In the background control activity, the USB control service gets no USB broadcasts. It is never told when the permission action (TAGUSB) arrives or when a device is detached, so it cannot react to permission results or to an unplugged device. Only the activity's own receiver hears them. The service should receive the same USB broadcasts for the whole time the activity is alive. The UI listener classes it uses have also been moved to a new package, and the activity needs to follow them.

Right now the activity builds an IntentFilter with TAGUSB and UsbManager.ACTION_USB_DEVICE_DETACHED and registers only mUsbReceiver, which is a UsbStateReceiver bound to the activity. After that, mUsbControlService.regFunctions gets the UsbManager and the permission PendingIntent. The service has no receiver of its own, so any state it keeps about the device depends on what the activity passes along.

I'll add a second receiver, a UsbServiceReceiver built around mUsbControlService, and register it with the same filter right after mUsbReceiver. I could fold the service handling into UsbStateReceiver, but that would mix UI state with service state in one class. A separate receiver keeps the two concerns apart. I keep a reference in a mServiceReceiver field so I can unregister it in onDestroy next to mUsbReceiver. It can't be final and initialised at declaration like mUsbReceiver, because mUsbControlService probably isn't ready then. It is assigned inline at registration. If onDestroy ran before that registration happened, unregisterReceiver would throw, but that's the same ordering assumption the code already makes for mUsbReceiver.

The listener, handler and receiver imports move from app.control.ui to app.control2, and UsbServiceReceiver comes from that same package. Those classes need to exist there with matching constructors. That should be checked, along with whether UsbServiceReceiver expects the service to outlive the activity. A test should confirm the service gets both the detach broadcast and the TAGUSB broadcast, and that no receiver leaks after onDestroy.